The floating-view code in the Docking class is hard to read. The static field that tracks the last shield state is named `wz`, its local counterpart is `wz1`, and the click handler uses names like `s_url1`, `temp1` and `sss`. A parameter is capitalised as `Message`, and `setArcTextHeadToCenter(false)` is called twice in a row. I want clear names and the redundant call dropped, with no change in behaviour. Tests read and reset the state field directly, so they must use its new name, `shieldState`. This matters because the comments around this logic already explain subtle timing that the names hide.

Today `toShieldgo` works out a 0/1 value from `isBlackListUser()` into a local `wz1` and returns early if `mActivity` is null. Only then does it compare against the static `wz`, which starts at -1000 so the first call with an activity always refreshes. When the value differs, it stores it in `wz` and posts a UI task. That task builds `PandaFloatHelper` once, sets the arc text based on `wz` as read at run time, configures the style, and calls `show(wz)`. None of this logic is wrong. The problem is that the names give no hint of what the values mean, and the comments have to make up for it.

I will rename `wz` to `shieldState` and `wz1` to `state`. I will keep the field static and package-visible with the same -1000 initial value, because the tests reset it and assert on it directly. I am choosing a plain rename over wrapping the field in an accessor. An accessor would be a larger change to how the tests touch it and gains nothing here. The comments that mention `wz` need the same update. That includes the one explaining that the UI task reads the static field at run time, not the value captured when it was posted. That distinction is the subtle part, and it should survive word for word in meaning.

In the click listener, `s_url1` is used only to feed `getLast12Chars`. So I can pass `url.get()` straight in and call the result `last12Chars`. `sss` becomes `toastText`. The decrypted pieces stay exactly as they are. I concatenate them in the same order and show the toast with the same duration, so the message is unchanged. In `showToast`, the parameter `Message` becomes `message`. It is captured by the anonymous `Runnable`, which works because it is effectively final. The rename does not affect that.

The two back-to-back `setArcTextHeadToCenter(false)` calls look like a leftover. Dropping one should make no difference as long as the setter just stores a flag, which is probably the case, but I will check `PandaFloatHelper` to make sure it has no side effect that counts calls. The other setup calls stay in the same order: `setArcTextStyle`, `setArcSweepDeg`, then the listener, then `setArcTextKeepUpright(true)` and `show`.

The edge cases to keep intact are these. The null-activity early return must still come before the state is stored, so a change made without an activity stays pending. The helper must still be created only once, so its arc text and click handler reflect the state at creation. Later changes must only call `setArcTextKeepUpright(true)` and `show` with the new state. A rename touches none of these paths, but I need to check that I move the assignment along with the rename and do not reorder it.

The tests have to follow the rename. `setUp` resets `Docking.shieldState` to -1000 alongside nulling `pandaFloatHelper`. The shield test asserts `shieldState` is 0 after the first `toShield()` and 1 after the property flips. It also checks that the same helper instance is reused and that only one icon exists. Those existing assertions already pin down the behaviour I must keep, so I just point them at the new field name. Any other references to `wz` elsewhere in the project need a search.